The date range dialog's code uses names that no longer match what they hold. The local validator is spelled "rangerValidator", and the bounds in the range-limiting code are called "monthBack" and "monthForward". The start is actually fixed at 1 January 2020, and the end is the current moment, so neither bound is a month away. Anyone reading or maintaining the picker constraints is misled about the allowed range. The names should describe what the values are, and the picker's behaviour must stay the same.

In `show`, the dialog builds a `RangeValidator` into a local named `rangerValidator`. It passes that local to `limitRange` for the calendar constraints, then assigns the built picker to its `pickerRange` before showing it. Inside the range-limiting function, the start calendar is set to year 2020, month 0, day 1, and its millis are stored as `monthBack`. The end calendar's millis are stored as `monthForward`. Both values go to `setStart`/`setEnd` on the constraints builder and to the validator's `minDate`/`maxDate`. The validator's `numberOfDays` is set to 31. The names suggest a window of one month either side of today, but the values are really a fixed start and "now". That mismatch is the whole problem, and "ranger" is just a typo.

I'm going for a pure rename: `rangerValidator` becomes `rangeValidator`, and the bounds become `rangeStart` and `rangeEnd`. Changing the values so they match the old names is ruled out, because the comments state that the range runs from the start point up to now. The validator property names `minDate`/`maxDate` already read correctly, so I leave them alone. Every use of each local has to change together: the validator in `show`, and the bound in both the constraints call and the validator assignment. The rename in `show` is local and doesn't collide with the `rangeValidator` parameter inside the range-limiting function, because they are in separate scopes.

Behaviour shouldn't change at all. If there are tests, the existing ones on the allowed minimum and maximum and on the 31-day limit should still pass unchanged. It is probably worth checking other files for stale references to the old names in comments.